When a real headset connects after the app has been showing a guest device, the connected headset never takes over. The kit keeps its binding to the guest device, so the dashboard and the sheets show guest data instead of the headset's name and battery. The newly connected headset should replace the guest.

In ConnectedHeadsetBinder, when a new source arrives I store it in `bound`. I then drop the kit's existing binding through `DeviceBleManager.unbind()`, but only when the instance from `DeviceBleManager.getInstance()` is the very device that was bound before. The old comment says a guest device is meant to stay. On a new user's path that choice is wrong. If guest mode bound a guest device and no headset was bound before, `previous` is null, nothing is unbound, and the kit's bind presumably keeps the guest session. The sheet tests currently start guest mode, and probably only pass because of that.

I'll read the current instance once. I'll unbind when it is either the previous device or a device whose `device` is an `app.guest.GuestDevice`. When no instance exists, nothing is unbound. Any other bound device is still left in place.

The tests should connect the stand-in headset and reach the dashboard. They should then assert data read from the headset, such as the battery-prediction hours and the case battery, which proves the headset replaced the guest.